Plate validation is spread across several near-duplicate helpers with different names: isValidPlate in some screens, isPlateNumber in others. The scan-failure toast is likewise called under several names, and at least one Subscriber here overrides a method whose name is unclear (i_) where the normal completion callback is meant. Every plate check and scan-failure message should go through one shared helper per purpose, so the screens validate plates the same way and stay easy to maintain.

In AddCollectAct the debounced plate watcher, the scan-result handler and queryRepeatRecord each call PhoneUtils.isValidPlate. The watcher and queryRepeatRecord check the trimmed, upper-cased text, while the scan handler checks the raw recognised carNo. A failed scan shows ToastUtil.showInvalidPlate. Other activities do the same job through isPlateNumber, and their toasts are named showScanError or showToast. I'm moving all of these screens to a single PhoneUtils.isCarNo and a single ToastUtil.show. The normalisation at each call site stays as it is, so behaviour should match as long as isCarNo accepts the same plates. I still need to confirm that the old helpers really agreed before I drop them, and whether they disagree on edge cases such as new-energy plates or lower-case input the scan path passes through unchanged.

The progress-dialog Subscriber near the bottom overrides i_(). That should be onCompleted(), so dismissProgressDialog runs when the stream completes. If the base class doesn't declare i_, this doesn't compile, or the dialog never closes. Other call sites that still use the old helper names need a project-wide search. Tests should check that isCarNo accepts and rejects the same sample plates the old helpers did, that an invalid scan clears et_plateNum and shows the toast, and that the progress dialog closes on completion.